MainActivity keeps its activity-scoped component private, so code outside the activity (fragments, helpers, other screens) has no common way to reach it through the activity. Other code should be able to fetch the activity component from MainActivity through the project's shared holder contract, like any other holder.

Right now MainActivity lazily builds its activityComponent, typed AppComponentHolder, through activityComponentLazy and keeps it private. Nothing outside the class can get at it, not even by casting to MainActivity, because the property is private. The project already has an ActivityComponents.Holder contract in the components package. If MainActivity implements it, code that is handed an activity can look the component up through that interface. I still need to check what that contract looks like, but it probably declares an activityComponent property of type AppComponentHolder.

That leads to a small change. MainActivity implements ActivityComponents.Holder, and the existing property becomes an override. It stays lazy, so resolution still happens on first access and not at construction. I am not adding a getter method or exposing the lazy itself, because that would give us a second access path beside the interface. One edge case: a caller could touch the component before onCreate. I should check whether activityComponentLazy depends on state that is only ready after onCreate. The test should confirm that MainActivity can be seen as ActivityComponents.Holder and that it returns the same instance on every access.